On the scheme screen, if a user switches to the 3D tab and taps the toolbar's edit button before that tab's list has loaded, the edit mode is lost. When the list arrives, its check boxes stay hidden. Editing should work however quickly the user acts.

Sceme3DFragment reacts to EventBusSceme00Entity by acting on the adapter. When item_pos is 1, that is its slot in ScemeActivity's pager, it toggles check boxes and reports the selection. Before the first server answer, adapter is still null. That event is then probably dropped or fails. When load_adapter later creates Sceme3DAdapter, nothing tells it that edit mode is on. I could queue the event, but the only state that matters is whether check boxes show. So I'll record show_del from the event (true only for pos 1 with show_del set) and return early. load_adapter then passes it to the new adapter through setShowCheck. For pos 1 I also post an EventBusSceme01Entity with an empty selection, because nothing is selected yet. Whatever waits on that reply probably still needs a look.

The test should open the screen while the server is held back, select page 1, and tap text_toolbor_right. Then it waits for the adapter and checks that check_item on the first row is VISIBLE.